The class for a single preferences file on disk is called PrefsStore2, and its editor is PrefsStore2.PrefsStoreEditor. The "2" suffix and the repeated prefix say nothing about what the class is, and they make callers verbose. It should carry a clear name so DualPreferences, FileStore and the tests read plainly.

PrefsStore2 wraps one file of typed "<type>:<value>" entries. It loads the entries when constructed and hands out a nested PrefsStoreEditor. That editor buffers puts, removes and a clear flag, then applies them under a lock on the outer instance when commit is called. I'm renaming the class to PrefsFile and the editor to a nested Editor. Callers will then write PrefsFile.Editor, which mirrors SharedPreferences.Editor and drops the doubled name. The class moves to a file matching its new name. The editor's behaviour stays the same. I only update the self-reference in commit's synchronized block, the return types of the chained put, remove and clear methods, and edit().

Every user of these names has to follow. FileStore.openStore now returns the new type, and its class comment changes to match. In DualPreferences that means the fields, the helper parameters in copyPrefsToStore and copyStoreToPrefs, the locals in openEditors and getString, and the local editor that writes "t2". Those locals keep the name prefsStore2; it is harmless, but I could rename them later. In this test, the local types for the outer editor and the reopened external store change. Its assertions stay as they are: the internal copy is newer, so it replaces the external file and drops the external-only key. The test should still compile and pass unchanged, which confirms the rename left behaviour alone.